The binding classes for our layouts, including the hot/new bottom sheet, depend on an unclear helper interface and static lookup (x4.a_2 and a.a_2.k). They should use the standard AndroidX view binding contract and its child-view lookup instead. Right now these classes are hard to read and can't be passed to code that expects a regular ViewBinding. They also tie us to helpers whose meaning isn't obvious. Behaviour has to stay the same: the same views are found by the same ids, and a missing view still reports the correct id.

Today BottomsheetHotNewBinding implements a_2, imported from x4, and its static bind method resolves every child through a.a_2.k(id, view). The lookup is a long nested chain of null checks. Before each lookup the local i is set to the id about to be searched, so that when a lookup comes back null the exception further down names the id that failed. The ConstraintLayout, ImageView and TextView results are cast, while the View-typed fields such as dislike_view, the dividers and the view_bar_* views are used without a cast. At the end the bound view itself is cast to ConstraintLayout to become rootView.

The problem is the dependency, not the logic. a_2 plays the part of the binding contract: the Javadoc says rootView is reachable only through getRoot "as the a_2 contract requires". a.a_2.k is a find-child-by-id helper with its arguments in the unusual order (id, view). Both have names that say nothing. AndroidX already ships exactly this pair, ViewBinding for the interface and ViewBindings.findChildViewById(View, int) for the lookup. The same move is underway in BottomsheetFilterSeanceBinding, FragmentScanBinding, AdapterSearchExplorerBinding and probably other binding classes too.

I'll change the class to implement androidx.viewbinding.ViewBinding and drop the x4.a_2 import. I'll also update the comment on rootView so it names the ViewBinding contract. Every a.a_2.k(id, view) call becomes ViewBindings.findChildViewById(view, id). The main thing to watch is the swapped argument order. Each call passes a literal R.id constant together with view, so mixing them up would not compile cleanly, but I'll still check each call individually. I'm deliberately not restructuring the nesting into the labelled-break style that FragmentScanBinding uses. Keeping the shape intact keeps this a mechanical substitution, and it leaves the i-before-lookup discipline exactly as it is.

The edge cases stay where they were. A missing id still yields null and falls through to the error path with i naming that id. A type mismatch on the cast lookups still throws ClassCastException. The View-typed fields still accept any view class. The root cast to ConstraintLayout is unchanged. One thing I should confirm is that getRoot's return type remains compatible with ViewBinding.getRoot, which returns View. ConstraintLayout is a covariant override, so that should be fine. I also need to make sure the androidx.viewbinding artifact is on the module's classpath. The other bindings already import it, so it probably is, but the build configuration still needs a look.

Once all the binding classes have moved over, I should check whether anything else still references x4.a_2 or a.a_2.k. Callers that were typed against a_2, such as generic fragment or adapter helpers taking a binding, will need to accept ViewBinding instead. Any left behind would fail to compile, so a full build is a useful sweep. I won't remove the old helpers until that sweep is clean.

A test for this class should inflate bottomsheet_hot_new and call bind. It should assert that getRoot returns the inflated ConstraintLayout and that fields like textViewMovieTitle and imageviewCloseBsNoteFilm are the views carrying the matching ids. A second case should bind a layout that lacks one of the ids, for example text_view_decu. It should assert that the resulting exception message names that id and not the previous one, which pins down the ordering of the i assignments.